The timer manager stores its countdown timers in a map of plain objects. Every place that reads a timer back has to cast it to `CountDownTimer`, and any non-timer value put in the map would only fail at runtime. The map should hold timers by type so lookups need no casts.

Today `timers` is declared as `Map<String, Object>`. In `stopTimer` and in the repeat branch that restarts a finished timer, the code fetches the value and casts it with `(CountDownTimer)` before calling `cancel()` or `start()`. The map only ever makes sense holding `CountDownTimer` instances, so the `Object` value type adds nothing. It just pushes a possible `ClassCastException` from compile time to runtime. I am narrowing the value type to `CountDownTimer` and dropping both casts.

I still need to look at every `timers.put` call to confirm that only `CountDownTimer` values go in. If anything else is stored there, the new type will refuse to compile, and that is the check I want. The null checks after `get` stay, since `containsKey` followed by `get` can still yield null. Behaviour does not change, so the test is that the code compiles, and that starting, stopping and repeating a timer work as before.